The constraint controllers (network-not-roaming, the mode-based storage and network conditions, and the others) are being moved onto a common collector base. That base exposes its tracker through a different accessor and checks eligibility against a request. The launcher coroutine that registers a constraint listener and starts tracking still expects the old controller type. It needs to work with the new base, so collectors keep starting and stopping tracking correctly.

Case 10 of `LauncherSuspendLambda` casts `capturedArg` to `ConstraintController`. It then reads `controller.scope` to get the tracker. Under that tracker's lock it adds a `ConstraintListener` and starts tracking, which keeps two collectors from both seeing an empty set and starting tracking twice. It then hands a `TrackerCleanupLambda` to the producer so the listener is removed when the channel closes. The `create` path for case 10 builds the lambda with the same cast. The controllers are to extend `AbstractCollector`, where the tracker is exposed as `source`. With the old cast in place, this collector path would probably fail with a class-cast error at runtime. I switch all three casts to `AbstractCollector` and read `source` instead of `scope`. The locking and the cleanup handoff stay exactly as they are, so the double-start guard is kept.

`TrackerCleanupLambda` and `ConstraintListener` take the controller as a constructor argument, so their parameter types probably need the same retyping. That still needs a look. A test should collect from two controllers that share one tracker at the same time. It should assert that tracking starts once, and that closing the channels removes both listeners.